When the back office saves a store member, the change record it writes for that member does not carry the member's client ID and branch. Without that key the timed upload cannot identify the member row to send on, so new members fail to reach head office and other branches.

StoreMember extends Client and declares getPrimaryID, which returns "clientID". I don't override getRecordChange, so RecordChangeUtil.getRecordChang probably falls back to an inherited or generic record that doesn't hold the member's key. The test worked around this with a hand-built RecordChangeGeneral: it set branch "0001", userDefine1 to the key, record type 1, change type 7 and the class name. Because of that it never exercised the record the back office actually writes. My fix is to override getRecordChange in StoreMember. It creates a RecordChangeGeneral with userDefine1 set to getClientID() and userDefine2 set to getBranchID(). I leave the type, class name and branch to whatever RecordChangeUtil fills in, and I still need to check that it does fill them.

I'm not adding a separate key-lookup path, because products already go through the same hook. The test should drop its change helper and call RecordChangeUtil.getRecordChang(member, false) and the product equivalent. Then UpLoadTaskOther should land one storemember row and one productmodel row at head office, and both should come down to branch 0002. I also need to look at what happens when branchID is null on a new member.